The multilingual UI font setup asks for a font named "SanSerif", which is a misspelling of the logical font "SansSerif". Those UI defaults, and the Windows menu font, likely do not get the sans-serif font that was intended. Separately, version parsing keeps only the first character of the last version component, so a component like "12b" is cut down to "1". Both should give the intended font and the full numeric version.

In `initLang`, every listed UI key gets a `LazyValue` that builds `new Font("SanSerif", style, size)`, and the comment repeats the same misspelling. "SanSerif" is not a logical font name, so Java probably falls back to its default font instead of the sans-serif font we want for multilingual text. The fix is to spell it "SansSerif" in both the code and the comment. The Windows porting class builds its menu font from the same wrong name, so it gets the same correction.

In the version code, the last component is cut with `substring(0,1)`. That keeps a single character, so a multi-digit component such as "12" becomes "1", and the platform-1 increment then builds the wrong value from it. I would rather keep the whole leading run of digits, so I use `replaceFirst("\\D.*$", "")`, which drops everything from the first non-digit onward. "5b" still gives "5", and "12b" now gives "12". If the component starts with a non-digit, the result is empty, and on platform 1 the `Integer` parse fails, which needs a look. A test should cover "2.3.5b", a two-digit last component with and without a suffix, and the platform-1 increment.